On the appointment card bag screen, the pull-to-refresh indicator keeps spinning after a request finishes, whether it fails or a reply arrives. Also, when more pages can still be loaded, the list's footer stays visible. The refresh should visibly finish, and the footer should be hidden while loading more is possible.

Today `showErrMsg` only calls `hideLoading()`, and the success callback hides the loading dialog before its `requestCode == 1` branch but never tells `recyclerView` that the refresh is over. The pull-down header therefore stays in its refreshing state. I call `recyclerView.refreshComplete()` in the error path and at the top of the success path, before the `SignVerifier.verify` check. A reply that fails verification is ignored and leaves the list as it was, but the spinner still has to stop. If I put the call inside the verified block, a rejected reply would leave the header spinning forever.

In the branch that calls `setLoadingMoreEnabled(true)`, I also set `footerView` to `View.GONE`. The other branch probably shows the footer as an end-of-list marker, so that one should stay as it is; it still needs a look. A test should check that the header stops refreshing after an error, after a verified reply and after a rejected reply, and that the footer is gone whenever loading more is enabled.